The build produces unused-variable warnings in the personal resume info editing screen. Local values are computed and then never read, and they clutter the compiler output and mislead readers. The screen's behaviour should stay exactly as it is, with these warnings gone.

In the birthday date callback of EditPersonalResumeInfoFragment, the code takes month, day and year from `split` but never uses them. The `birthday2` string is built directly from `split[2]` and `split[0]`, so those three locals are dead. In `updateSaveButtonState`, `location` reads `tvLocation`'s text and nothing uses it either. The simplest fix is to delete these declarations.

I am not going to rewrite `birthday2` in terms of the named month/day variables. That would mean trusting names that do not obviously match the index order, and the current output must not change. Dropping `location` is only safe because it never feeds the enable condition. Whether location ought to be required is a separate question that I will not decide here. The same cleanup applies to the unused `department` in the work experience fragment and the unused `res` binding in `blockUser`, where the mutation call itself stays. Behaviour does not change. A check only needs to confirm that the birthday text and the save-button enablement are the same as before.